The checkout screens read poorly because the payment classes they share have names that say nothing about what they hold. The class behind each payment-channel row, the order bean handed to the cashier, the meal data bean, and the two helpers that wrap the Alipay pay and authorization result maps all carry names unrelated to payments. Anyone tracing a payment callback or an order handoff has to open each class to learn what it is. I want these classes to carry descriptive names everywhere they are used, with payment behaviour exactly as it is today.

This cashier activity leans on four shared types whose names hide their roles. `KingOfSaler_EvaluateBean` is the order bean. It is read from the intent under "confirmOrderBean", logged through Gson, and accepted by `startIntent`. `KingOfSaler_DetaileRentingBean` is what each row of `KingOfSaler_PayTypeAdapter` holds. The item click reads its `paySubType`, and the balance entry is built from it with -1, -1. `KingOfSaler_Regional` wraps the map that the pay call posts back, and its result status decides paid or not paid. `KingOfSaler_IntroductionFceff` wraps the authorization map with a `true` flag. Nothing here is broken. The problem is that every reader has to stop and decode these names.

I will rename them after what they are: `KingOfSaler_ConfirmOrderBean`, `KingOfSaler_PayChannelBean`, `KingOfSaler_PayResult` and `KingOfSaler_AuthResult`. `KingOfSaler_ShfsSerceBean`, which the meal checkout passes as "mealDataBean", becomes `KingOfSaler_MealDataBean`. These are renames of the classes themselves, not wrappers, so constructor arguments, fields such as `resultStatus` and `paySubType`, and the unchecked `Map` casts all stay as they are. I thought about adding typealiases or thin subclasses under the new names and leaving the old ones in place. That would mean two names for one thing for good, and the confusing name would keep showing up. A plain rename everywhere is cleaner.

Because the types are shared, this activity cannot change on its own. The signing activity, the meal checkout activity, the system-notification result screen, and any other caller of the pay and auth result wrappers have to move in the same step. So does everything that creates an order or meal bean and passes it to a `startIntent`. `KingOfSaler_PayTypeAdapter` probably declares its item type as the old channel bean, and `getItem(position)` is assigned to the new type here, so the adapter must change too. The view model's LiveData that feeds the adapter's `setList` and the balance row probably does as well. I still need to search for any Gson model or reflection that refers to these classes by name.

Some details need care. The beans travel as Serializable intent extras, and `initView` casts the result of `getSerializableExtra` to the bean type. A caller that still put the old class under "confirmOrderBean" would compile against the nullable parameter only if it still referred to the old type, and the cast would then fail at runtime. Removing the old classes completely turns that mistake into a compile error, which is what I want. The extra keys "confirmOrderBean" and "mealDataBean" stay unchanged. Anything parsed by field name through Gson is unaffected by a class rename.

The rest of this file stays as it is. The handler branches for `selfdrawnbusinessmajormerchant` and `acceptHtml`, the "9000" check, the authorization rule that also requires resultCode "200", the `postRebackPayResult` reporting, and the balance row text all remain. The same holds for the string table and the extra calls in `startIntent`. I am touching only type names, imports and the declarations that mention them.

For verification, the build is the first check: a clean compile with no trace of the old class names. A unit test of the pay-result wrapper should confirm that a map with resultStatus "9000" reads back as "9000" and another status reads back as itself. A test of the auth wrapper should confirm that it still exposes resultStatus and the result code from the map. An instrumented check should confirm that an order bean passed to `startIntent` comes back intact in `initView`.